In WidgetTileDialog, the private helper that wires up the widget title input is named as if it handled a phone number. The name misleads anyone reading the dialog. It should be renamed to say it handles the widget title, with no change in behaviour.

The dialog has one text field, binding.widgetEditText. Its value is passed to listener?.onPositiveBtnClick when the user confirms. The helper that attaches a TextWatcher to that field is called initPhoneEditText, and its doc comment says every text change re-evaluates whether the save button is enabled. Nothing about the field relates to a phone number, so the name is probably left over from a copied dialog. It sends readers looking for phone validation that does not exist.

I am renaming it to initTitleEditText, which matches the widget title binding. The method is private, so the only caller is the invocation at the end of the setup block in this class, and nothing outside the file can break. I am leaving the watcher logic and the doc comment as they are. No new test is needed beyond confirming the save-button enabling still behaves the same.